The mod id "examplemod" is hard-coded as a string literal in many client classes, in event subscriber annotations and texture resource locations alike. I want every one of them to use the mod's single declared id instead. Then a rename or typo cannot quietly break event registration or texture lookup.

StalkerClientLook registers on the Forge bus for the client only, through @Mod.EventBusSubscriber with modid written as the literal "examplemod". The same literal appears in DeathScreenOverlay, ScreenOverlayRenderer and StalkerEvents, and in every renderer's ResourceLocation for its texture. If the id in the main mod class ever changes, these copies drift without any error, and the subscribers or textures probably stop resolving. ExampleMod presumably already exposes a public MODID constant. Referencing it is the natural fix. It is a compile-time constant, so it stays legal inside an annotation.

For this file I import ExampleMod and swap the literal for ExampleMod.MODID. Dist.CLIENT and the FORGE bus stay as they are. The other classes get the same treatment. I still need to confirm that MODID is public static final and equals "examplemod", so behaviour stays identical. It is also worth grepping for remaining literals. A quick check that the overlays still render and the handlers still fire in a client run would confirm nothing changed.